The card package pager goes through its own adapter layer that maps card kinds to pager positions, and the token record screen keeps a separate inline adapter. Tabs, the "tab" extra and the pages should all use plain pager positions, so the screens stay simpler and agree.

Today CardPagerAdapter extends FragmentStateAdapterBase. CardsPackageActivity relies on that indirection through titleAt, positionOf and kindAt, and the tests open tabs by KIND_* constants. I plan to make CardPagerAdapter extend androidx's FragmentStateAdapter directly, so a position is simply the page index. The callers then change with it. The tab titles become a fixed list in page order: pass card, premium trial, free to read, resupply. The "tab" extra, which falls back to DEFAULT_TAB, goes straight to setCurrentItem, both on create and in onNewIntent. The analytics label switches on the position itself. TokenRecordAct drops its anonymous adapter and uses CardPagerAdapter(this) instead.

The class comment warns that createFragment and getItemCount must stay in step for each mode. That matters now because TokenRecordAct needs two TokenRecordFragment pages while the card screen needs four. I still have to check that the activity-only constructor picks the token mode. Any code that used FragmentStateAdapterBase's helpers probably needs a look too, and callers that send a kind value in the "tab" extra need checking, since it is now read as a position. Tests should pin the mapping: positions 0 to 3 give SaveCardFragment, PremiumTrialFragment, FreeCardFragment and ResupplyFragment, with matching tab titles, and the token record pager has two pages.